The same intent and bundle values travel under different constant names depending on which screen sends them, and several constants in AppConstants look duplicated or unused. Each value should have one key that both the sender and the receiver share, so nothing silently arrives empty.

In DocDetailActivity, the move-to-folder intent carries its caller type (0) under AppConstants.EXTRA_FROM. DocumentListActivity sends the same value under moveSourceKey. For each image fragment, the bundle puts sourceId under EXTRA_SOURCE_ID, while ImageFragment is being moved to read it from parentIdKey. With different keys on each side, a value can be written but never read, and a missing int probably falls back to a default without any error. I want one name per value, owned where it is read. For the caller type, that is MoveToFolderActivity.callerTypeKey, which DocumentListActivity also switches to. For the fragment's source id, I use the existing parentIdKey rather than keeping a one-off constant.

Once no sender uses them, EXTRA_FROM and EXTRA_SOURCE_ID can go. I still need to search the whole project for any remaining readers of these keys, and of the other keys and flags being dropped, before deleting them. A test should check two things: that MoveToFolderActivity receives the caller type when launched from DocDetailActivity, and that ImageFragment gets a non-null sourceId from its arguments.